Renaming a curtain profile and saving it loses its stored position. Editing a profile that opens at 40% over 600 seconds and saving it under a new name should bring back the same position and duration. The saved value must be readable by the editor when the profile is reopened and by the profile list.

Right now wrapCurtainSceneValue packs the value into a long. Progress goes into bits 48 and up and duration into the low bits. Speed goes into bits 32 and up, but only when supportSpeed is true and duration is 0. The method then returns Long.toHexString of that long. restoreCurtainValue and the profile list read the value back as a decimal number. So a profile written as "64000000000258" is read back as some other number, and the position and duration come out wrong. I'll keep the bit layout and emit String.valueOf(value) instead. The other fix would be to make every reader parse hex, but the stored profiles already hold decimal, so changing the writer is the smaller and more consistent step. Progress is at most 100, so the top bits never reach the sign bit and the decimal string never goes negative. I'll also update the doc comment's example to the decimal form, 28147497671066200.

The lambda passed to SpeedChoseDialog.newInstance currently ends with "return null". It probably has to become a plain void body to match the dialog's callback type, which I still need to confirm. A test should open an existing profile holding (40 << 48) | 600 in decimal and check that the stored position is shown. It should then rename and save the profile and assert that the value sent to the cloud is that same decimal string.